The stroke-history list on the free-hand crop view has the opaque name `mPathList2`. It holds the recorded FingerPath entries that drive undo, canCrop() and the "done" checks, but its name hints at some second list and says nothing about what it holds. Give it a descriptive name throughout, with no change in crop behaviour.

In HoverViewFreeCrop, `mPathList2` is a public ArrayList<FingerPath>. The view clears it on setup and scans it in canCrop() for any stroke whose paint colour is non-zero. checkUndoEnable() reads its size. Several activities and helper tasks append to it after a trace: the finish-trace helper, CropInverseFinish, applyInverseCropResult, and AutoBackgroundApplyTask. In FreeHandCropNewActivity's done handler, its size sets hasTransparency and gates the "Select Area To Crop Image." dialog. The name is the only problem, so I am renaming the field to `mFingerPathList`, which matches the FingerPath type and sits next to mBlackPathList and mPathRedoList.

Because the field is public and reached directly from Kotlin, every access has to change together, or the build breaks. That means the done handlers in FreeHandCropActivity and FreeHandCropStickerActivity, the trace and inverse helpers, and the comments that mention the old name. I am not wrapping the field in a getter, to keep the change minimal. The conditions, the log strings and the alert text stay as they are. A test should confirm only that canCrop(), undo enabling and the done-button dialog behave as before.